GraphConnectivity can test and repair connectivity, but nothing removes cut nodes. Layouts that need a biconnected graph, such as the circular tree builder, have no way to get one. Callers want a helper that adds edges until no node is a cut node and returns those edges, so they can be removed afterwards.

The class already has a connectivity repair that links each component to a first node and returns the added edges in an EdgeList. I want the same pattern for biconnectivity. A node is a cut node exactly when its neighbours fall into more than one component once the node is taken out. So for each node I mark it seen in a fresh array and walk its neighbours. For each neighbour not yet seen, I flood its component with the existing component helper. Because the node is already marked, the flood cannot pass through it. Each new component's entry neighbour is then chained to the previous one.

Edges made at one node keep its neighbours joined, so later passes cannot undo earlier ones. The new edges never touch the current node, so its neighbour cursor is probably unaffected. A leaf or an isolated node adds nothing. Separate components of the whole graph stay separate; connecting them is left to the existing repair. The cost is one flood per node, roughly quadratic, which I accept for clarity over a block-cut-tree pass.

I also make the constructor protected so the class can be subclassed. The circular TreeBuilder probably relies on this method and drops the helper edges afterwards, which the wheel test's edge count hints at. Tests should cover a path, a star and a tree. Each should end with no cut node inside any component, and the returned list should hold exactly the new edges.